The left and right edge borders drawn by withEdgeBorders fade the wrong way: the ends of each horizontal gradient are mirrored, so the side borders look reversed and do not match the intended edge effect. Each side's gradient should run in the correct direction.

For the left edge, withEdgeBorders builds a two-color list and passes it to h.a_2.a along with a range from 0f to toPx_0680j_4(left.a()). That gradient starts with o.a_2.a() at the outer edge and ends with o.a_2.h() at the inner end. The right edge takes its start from the measured width minus the border size, so it runs outward, and it uses the opposite order. As a result, each side places its colors at the wrong ends. The geometry looks right, since the comment's example of 1056 to 1080 on a 1080 px width matches the startX calculation. The ordering is what is wrong.

I could instead reverse the start and end coordinates. The simpler fix is to swap the two colors in each list. That leaves the position math and the draw call untouched, so the region covered by the border stays the same. Only left and right need this, and the top and bottom branches stay as they are. A test should draw with only left, only right, and both edges set. It should check that the outermost pixel column and the inner boundary of each border hold the expected colors. It should also cover a very small border width.